The device id sent at login as x-device-id is built the wrong way. It is "YL-" plus 30 upper-case hex characters of SHA-256(ANDROID_ID), and a missing ANDROID_ID simply hashes an empty string. It should use the project's one device-id rule instead, staying stable per device and differing between devices.

Today the repository's lazy member of kind 1 builds the id itself. It reads android_id, turns null into an empty string, and takes the first 30 upper-case hex characters of the SHA-256 of that raw value. MultiTask job 5 already has the rule the id should follow: hash "yl_dev_" plus the id as UTF-8, and substitute "fallback_device" when the id is blank. A failed lookup counts as a missing value. That case currently sits in MultiTask.execute, and it casts its payload to ConfigRepository.

Rather than patch the inline hash into a second copy of that rule, I delegate kind 1 to MultiTask(5, repository). To make that work, I move case 5 into the main MultiTask.invoke, take an IptvRepository as its payload, and check for Result.Failure. The imports for Settings and MessageDigest in this file then go unused. A Robolectric test should fix the exact value "YL-8ECE5C55A21F" for one ANDROID_ID, check that repeated calls give the same id, and check that a different ANDROID_ID gives a different id.